The data-binding implementation for the option row reads and writes its item and listener through field names that no longer match what its parent binding class declares. The variables need to be stored in and read from the parent's current fields. Setting the item (variable id 17) or the listener (variable id 3) should then bind the row and handle position clicks exactly as before.

OptionRowBindingImpl extends TitledIconBinding and, as things stand, works through this.viewModel and this.presenter. It uses them in executeBindings, in onPositionClick, and in setVariable. In setVariable, id 17 sets the item and marks dirty bit 0x1, and id 3 sets the listener and marks 0x2. The parent class probably declares these variables as mViewModel and mActivity now. Sibling bindings such as ExerciseDetailBinding and LoanEmailBinding2 are being moved to mViewModel and mActivity in the same way, while some abstract bindings go the other direction, to viewModel. So the subclass references are out of step and need to follow the parent's actual declarations.

The fix is narrow. I repoint every read and write to mViewModel and mActivity and leave the dirty-flag bits, the variable ids and the null checks in onPositionClick alone. I could rename the parent's fields back to match this class. That would clash with the siblings being aligned on the m-prefixed names, so I won't. I still need to check TitledIconBinding and any other subclass or caller that touches these fields directly. The field is named mActivity but typed as ActivityListener, which is awkward, but the type stays as it is. A test should set variable 17 and variable 3 and then run a position click. It should show that the listener receives the item and that a null item or null listener does nothing.